In Explore, once a tab's list has been scrolled to its last page, switching to another tab and then back leaves the list unable to page any further. Each tab should start again at the first page and keep loading more as the user scrolls.

In ExploreFragment, each tab button (concerts, festivals, venues, artists) clears viewModel.name and sets the explore type. It does not touch the paging state. Once a list reaches its end, isLastPage stays true and viewModel.page keeps whatever value it had. After a tab switch, the new list therefore either stops paging or starts from the wrong page. The fix belongs in each tab click handler, right next to the existing name reset: set viewModel.page back to 1 and isLastPage back to false. This keeps each tab's list independent and matches the reset already done there. All four tabs need it, not just the one used in the test.

In FeedJobsTest, after the artists list has been paged to its full size, the test scrolls to the end again, switches to venues, and waits for "Teatro Luz" while "Los Tejados" is gone. It then goes back to artists, scrolls to the top until "Los Tejados" shows, scrolls to the end, and checks that the adapter's count again equals the server's full artist list.